The selectable item list and the card button build their button color states from values made by a color "animate" helper that returns an animated value. What these spots actually describe is a plain stroke: width 1 and a fixed color. The name and type suggest an animation that never happens, and they do not match the border stroke built a few lines below as a StrokeSpec. I want these color states to be built from real stroke descriptions, with the same widths, colors and alphas the screens show today, so the code reads correctly and the types agree.

Right now the selectable item computes `outlineColor`. When the item is selected it is the theme's `primary()` at 0.5 alpha, and otherwise it is `ComposeColors.background`. That color, and `ComposeColors.foreground`, each go through `AnimateColor.animate(1.0F, …)` to get an `AnimatedValue`. The result is wrapped in `new ColorStateValue(value, null, 6)` and passed to `Alignments.buttonColors`. The card does the same with `containerColor` and the half-alpha primary. Next to it, `Alignments.outlineStroke` is given `new StrokeSpec(8.0F, …)` directly. The leading 1.0F in the animate calls reads as a width. So what `ColorStateValue` carries here is probably a width-plus-color stroke, and "animate" misdescribes it.

I will replace each `AnimateColor.animate` call with a small factory that returns a `StrokeSpec` for a width and a color. I will also type the local variables as `StrokeSpec`. I could call the `StrokeSpec` constructor inline, the way the outline stroke does. A named factory keeps the four call sites short, though, and it puts stroke creation in one place if defaults change later. `ColorStateValue` has to accept a `StrokeSpec` as its first argument, and I need to check that before I rely on it.

Nothing else should change. The selected and unselected colors stay the same, the 0.5 and 0.05 alphas stay the same, the 1.0F width stays the same, and so do the `null`/6 arguments and the 28 flag to `buttonColors`. Any other callers of `AnimateColor.animate` elsewhere in the project still need a look, since they may make the same mistake. A test should check that selected and unselected items get the expected outline colors at width 1.0. It should also check that the card's container and content states keep the background and half-alpha primary colors.